Search suggestions can crash when there are no cached titles. The title-loading step filters and iterates the cached list before checking it for null. Concurrent calls can also see the title list half-built while it is filtered and sorted. The search provider should return empty results when the cache is empty, and never expose a partly prepared list.

Right now loadTitlesFromCache assigns CacheUtil.getCachedTitles() straight into mTitles. It then runs FilterController.filterByDefaultBrowsable and an iterator that removes coming-soon titles, all on that field. The null check only guards the final sortBySortDateThenRevenue call, so a null cache probably fails at the filter or iterator step. The check comes too late to help. Working directly on the shared field also means another thread calling getResults can read mTitles mid-filter or mid-removal.

I'll build the list in a local variable and run the filter, the coming-soon removal and the sort only when it is non-null. Then I assign the result to mTitles once at the end, so a null cache leaves mTitles null. I'll make both loadTitlesFromCache and getResults synchronized so a query never overlaps a reload. I still need to check that getResults handles a null mTitles. A test should cover a null cache without an exception, and confirm the loaded list has no coming-soon titles and is sorted.